Tapping a notification that JPush itself shows does nothing. The receiver's onNotifyMessageOpened callback is empty, so the person taps a system notice and no screen opens. Our own custom-message notifications already route correctly. A tapped JPush notification should behave the same way. Its extras say which type of action it carries, and it should open the router for that type, for example the deal router for type 2 with the action passed along. A type the app doesn't know should open the main screen rather than nothing. Tests should cover both paths.

The push receiver, NiujiPushMessageReceiver, already has a dealNotification(context, extras) path that turns the extras JSON into a started activity. The custom-message flow uses it. onNotifyMessageOpened, which JPush calls when the user taps a notification it displayed, has an empty body. So JPush-shown notifications open nothing. The fix is to pass notificationMessage.notificationExtras into dealNotification from that callback. I could write a separate parser for the opened case, but that would split the routing rules. Reusing the one path means type 2 reaches DealPushActivity and unknown types fall back to MainActivity, the same as for custom messages. I still need to check that dealNotification handles a missing "data" field without throwing, since the unknown-type case may carry only a type.

In the test class I'll add a helper that builds a NotificationMessage with a title and the given extras and delivers it through LocalPushCenter.deliverNotification. The helper asserts that delivery succeeded, so a missing registration fails clearly. It then pulls the first posted notification from the shadow NotificationManager, fires its contentIntent, and returns the next started activity, asserting one exists. Each test first calls JCollectionAuth.setAuth(app, true) and fromStart() so the push service is registered.

The tests should pin down two things. First, extras {"type":2,"data":"{}"} start DealPushActivity, and the DEAL_ACTION extra deserializes to a DealActionBean whose type is 2. That checks the payload is carried through as well as the target. Second, {"type":9} starts MainActivity. Both go through a real tap on the pending intent rather than calling the receiver directly. That way the test exercises the path from the shown notification to onNotifyMessageOpened.